The example walkthrough that drives the plugin through a simulated device has its own private helper for building a fused GPS fix from a latitude and longitude. New background and plugin tests need the same kind of fix. Each file should not carry its own copy of that helper. There should be one shared way to build a position, so every test describes device locations the same way.

StartExample currently has a private static location(lat, lng) method. It builds an android.location.Location with the "fused" provider and sets the latitude and longitude. The walkthrough uses it to set PlayServices.position and to pass fixes to PlayServices.cross for the exit from wt-moved and the entry into wt-save-museum. BackgroundTest also needs fixes for exits, entries and the device's current position. I don't want a third copy of this helper. Host is already the shared harness that every test constructs, so I'm moving the helper there as a public static Host.at(lat, lng) with the same body. StartExample then calls Host.at and no longer needs its android.location.Location import. Host gains that import instead.

While I'm in Host, its constructor already clears the server's users and down sets. It should also call PlayServices.reset(), because tests now set PlayServices.position and installed. A test that switches installed off must not leak that into the next test. I still need to check that reset() in the stubs restores everything StartExample relies on, including position. The walkthrough should print the same output as before, because the coordinates and the provider string are unchanged.